The view binding classes look up layouts and view ids with raw integer literals such as 2131493186 and 2131299631 instead of R.layout and R.id references. These numbers give no hint of which view is meant. They also break silently if resource ids are renumbered. Every binding should refer to its resources symbolically so the code stays readable and correct across builds.

In DialogSheetLogisticsBinding, inflate passes the literal 2131493186 to the inflater, and bind assigns literals like 2131298637, 2131299347, 2131299516 and 2131299631 to id before each findViewById. These values are whatever aapt assigned in one build. If a layout or id is added or removed, the numbers can shift, and the lookups then hit a different view or none at all. The comments elsewhere already name the intended resources, such as R.id.tv_title, so the mapping is known. Literal 2131299631 is tv_title across several bindings, 2131299347 is tv_message in both logistics sheets, and 2131298637 is scroll_view.

I swap each literal for the matching R.layout or R.id field and leave the rest alone: the missingId block, the null checks and the unattached inflate with the later addView. The same change goes through the other ViewBinding and ButterKnife _ViewBinding classes. Those files need an import of com.dornero.oms.mobile.R. This file probably needs it too, or already has it; I still need to check. There is not much to test here. A test should confirm that each binding inflates its layout and binds every required view, and that bind reports a missing view by its resource name.